The Informix log record reader gets out of step on any operation other than a delete, insert or update. The row data that follows the header of such a record is never consumed, so the next record is read from the wrong position. Other operations should skip their payload and carry no row data, so parsing continues correctly.

Right now the switch on opParam reads payload_size bytes through api.getByteData only for 'D' and the insert and update cases. The default branch does nothing. So for any other operation the payload bytes stay in the stream, and the next header read starts inside them. On top of that, byteData is not reset in that branch, so whatever it held before probably gets passed on to the InformixLogEntry. I also need to check where byteData is declared; if it lives outside the loop, a stale row could leak into an unrelated entry.

The fix belongs in the default branch. When payload_size is greater than 0, it should read and discard that many bytes, then set byteData to null. I'm not going to add a separate skip method to api. I'd rather reuse getByteData so the stream advances exactly the way it does for the cases that already work. The guard means a zero-length payload never triggers a read. I'll also update the comment above the switch so it describes the new behavior. A test should feed a non-D/I/U record that has a nonzero payload, followed by an insert, and check two things. The second record should parse correctly, and the first entry should carry no row data.